Across the adapters, dialogs and custom views, `findViewById` results are still cast by hand to `TextView`, `ImageView`, `LinearLayout` and similar types. The casts are redundant and add noise that lint tooling warns about. The wanted outcome is to drop these redundant casts everywhere while keeping behaviour exactly the same. `NewStockAmountAdapter`'s view holders are part of this.

In `NewStockAmountAdapter.getView`, the header branch assigns `headerHolder.title` with an explicit `(TextView)` cast. The item branch does the same for `amountText` and `insufficientText`, and casts `arrowView` to `ImageView`. `divider` is already assigned without a cast. Since `findViewById` can probably infer its return type from the field it is assigned to, these casts carry no information. I drop them. The fields keep their declared types, so a mismatched layout still fails at runtime with a `ClassCastException`, just as it does today. I am not switching to view binding or a helper method, because that would be a far larger change than removing the casts.

Nothing else in this file changes. The `SkinManager.injectSkin` calls and `setTag` usage stay in place. This depends on the compile SDK providing the generic `findViewById`, which I believe it already does, but I should confirm it. Other files need the same cleanup, including ones that call the Dialog-level `findViewById` and ones with casts to custom types like `BubbleLayout` or `CardView`. A compile of all modules is the real test, plus a quick look at the list rendering to confirm nothing regresses.